Setting a chat room's join status to "Open to public" with /cr open does not let anyone in. /cr join still refuses every player who has no invite, no ChatRooms.join.uninvited permission and no ownership, so open and private rooms behave the same. An open room should accept any player who is not banned. A closed room should keep requiring an invitation.

In Join, the ban check runs first. After it, the uninvited branch rejects the sender whenever they are not in getInvitedPlayers, lack ChatRooms.join.uninvited, and are not the owner. In that case it sends notInvited and tells the owner, if online, through triedToJoinRoomUninvited. The room's open flag is never consulted, which is why /cr open has no visible effect on joining. The flag is saved as "open: true" in the room file, and the room probably exposes it as isOpen().

The smallest fix is to add !targetRoom.isOpen() as one more condition to that same rejection. I don't want a separate early path, because this keeps the ban check ahead of everything, so banned players still cannot get into an open room. It also leaves the closed-room rules and the owner notification unchanged. I'll update the class comment and the inline comment to match.

A test should open the room and check that an uninvited player joins. It should then close the room again and check that another uninvited player gets "You are not invited to the room Lobby!".